Bill details and other server responses deserialize with default values even when the JSON contains the data. Keys such as "advance_payment", "past_due" and "total_bill" don't map onto their Kotlin properties, so screens show zeros. Every snake_case key should fill its property.

BillDetailsResp declares each property other than primary as a constructor parameter with a plain @Json(name = ...). Kotlin places an annotation without a use-site target on the constructor parameter, not on the backing field. The JSON adapters in this project probably resolve names by reading annotations from Java fields, so they never see the mapping. They then look for keys like "advancePayment", find none, and leave advancePayment, pastDue, totalBill and the rest at 0.0 or false.

The smallest fix that needs no change to the adapter setup is to target the field with @field:Json. Switching to a Kotlin-aware adapter or code generation would touch the Moshi builder and build config, so I'll keep that out of scope. The Room @Entity and @PrimaryKey are unaffected. The same pattern exists across other models, including request bodies like NumberReq, where the key already matches the property name, so I'll apply it everywhere. A test should parse a sample bill JSON and assert each value. It should also serialize a request and check that "msisdn" appears under that exact name.